When a component placed in this layered pane sits inside a scroll pane whose viewport is larger than the component's preferred size, the pane stays at its preferred size. It does not stretch to fill the viewport, so empty space is left beside or below the content. It should fill a larger viewport the way the base component would if it were in a viewport of its own.

Right now getScrollableTracksViewportWidth and getScrollableTracksViewportHeight only pass on the answer of fBase, and only when fBase is Scrollable. A base such as a JTree reports false when it is not in a JViewport of its own. Its own tracking check would otherwise make it fill a wider viewport. Here the base is wrapped in this pane, so it cannot see the viewport and answers false. The pane then reports false too, and the viewport keeps it at its preferred size even when there is more room. This probably shows up with the summary table, whose column widths are being adjusted alongside.

I want to keep passing on the base's answer and add one more case: the pane also tracks a dimension when an ancestor JViewport is wider (or taller) than the pane's preferred size. This is what a viewport-aware component would do itself. I find the viewport with SwingUtilities.getAncestorOfClass and treat a null result as "no tracking", so the pane behaves as it does now when it is outside any viewport. The comparison is a strict greater-than, so the pane does not track when the sizes are equal. A test should check both axes: the pane tracks when the viewport is bigger, does not track when it is smaller, and does not track when there is no viewport at all.